The settings detail screens set widget sizes with bare numbers: -1 for match parent and -2 for wrap content. The meaning is explained only by the odd inline comment, and most call sites have none. A reader has to remember the convention, and a mistyped value such as -1 where -2 was intended looks perfectly plausible. Please make these sizing calls in the settings fragments say what they mean, so the subscription plan list, terms of use, value boundaries and value selector screens read clearly. Layout behaviour must stay exactly as it is today.

In the subscription plan list fragment, getCellSizeAtIndex starts with a height of -2 and returns -2 for separator headers on the ANDROID_CFD client. Otherwise it defers to super.getCellSizeAtIndex on CFD and leaves every other client at -2. The cell styling code calls setHeight(-2) on the container for separator headers and setHeight(-1) for other CFD rows. For non-CFD rows it sets -2 on the title and -1 on both the background and the container. All of these are the sizing sentinels, -1 for match parent and -2 for wrap content, and only one comment here ("-2: wrap content") says so. The terms of use, value boundaries and value selector fragments have the same pattern, with one "-1: match parent, -2: wrap content" comment in the terms of use fragment.

The cleanest fix is to refer to AWidget.MATCH_PARENT and AWidget.WRAP_CONTENT at each call site and import AWidget where it is missing. That keeps the meaning with the widget framework that interprets the values, instead of each fragment keeping its own private constant. Those constants have to equal -1 and -2 for this to be behaviour-neutral, so I'll confirm their values in AWidget before swapping. Once the names are in place, the explanatory comments add nothing and can go. The CFD comment about per-row sizing stays, because it explains logic rather than a number.

I have to be careful to replace only sizing sentinels. Literal sizes like setTop(5), setBottom(5), setHeight(50) and setLeft(10) are real pixel values and stay as they are. setBottom(0) and setBottom(null) are anchoring calls, not sizes. setVerticalCenter(0) is an offset. The return value of getCellSizeAtIndex feeds the list's row sizing, so returning AWidget.WRAP_CONTENT there is only correct if the list uses the same convention. Since the code already returns -2 and the comment calls it wrap content, that holds as long as the constant is -2.

Nothing should change behaviourally, so existing layout or screenshot tests are the guard. A useful small check would assert that AWidget.MATCH_PARENT is -1 and AWidget.WRAP_CONTENT is -2. Another would check that getCellSizeAtIndex still returns wrap content for non-CFD clients and for CFD separator headers, whether SEPARATOR_HEADER or SEPARATOR_HEADER_FLEXIBLE_SIZE. Other fragments probably use the same bare literals and could get the same treatment later.